The print and share tests built on the shared base class can leak work from one test into the next. A print job runs on its own worker thread, and a test can finish while that thread is still running app code. Whatever it posts afterwards then lands in the following test, which makes failures flaky and hard to trace. Every test should end only after the print jobs it started have finished. Waiting for a printer's output should also mean waiting for its job to end. A thread still printing should make the test fail with a clear message.

Right now `printed(p, parts)` waits through `await` until printer p's log contains every expected part, then asserts and clears the log. Nothing waits for the job that produced that output. The worker thread may still be finishing up: closing the connection, posting a result back, updating state. The `@Before` only clears the six logs, so once a test ends nothing checks whether print work is still in flight. Anything that thread posts late reaches whichever test runs next. That explains cross-test interference that depends on thread timing.

The jobs don't hand back any common handle I could join on, so I'll detect live jobs by inspecting threads directly. I'll take `Thread.getAllStackTraces()`, skip the current thread, and treat a thread as printing if any frame's class name starts with `com.pelranix.sdmv2`. One exception: the Zebra jobs keep a Looper of their own, so a thread parked in `android.os.Looper.loop` is idle and must not count, even if app frames appear below that call. I'll walk the frames from the top and return false as soon as I hit the `loop` frame. That way a thread running app code that was called from inside the loop does not count as printing either, even though its app frames come first. The whole check goes through `await`, the same helper the log waits already use, so it polls instead of failing at once.

I'll use this in two places. In `printed`, the success condition becomes "all parts logged and jobs ended". That way the failure message still shows what the printer received, and the log is cleared only after the job is quiet. I'll also add an `@After` that asserts jobs have ended, with the message "trabajos de impresión sin terminar". It covers tests that never call `printed`, such as share tests or tests that expect nothing to be printed. That needs the `org.junit.After` import. While I'm in the file I'll tighten the javadoc on `shared` and on `printed` so they describe what each one actually checks.

Edge cases to watch. Robolectric's main thread runs app code, but it is the current thread and gets skipped. Any other long-lived app thread that isn't sitting in a Looper would fail every test; I should probably check whether such threads exist. A test should pin this down: after `printed` returns, no app thread outside a Looper is left alive.